On the product detail screen, the Buy Now button in the bottom bar is hard to see. It uses the same theme colour as the bar behind it, so it blends in, even though buying is the main action on that page. It should use the standard button look so it stands out from the bar.

While I'm in this file, I also want its headers brought in line with the tidier style used in the other screens. That means shorter import blocks and brief one-line comments on the composables. Nothing the user sees should change apart from the button.

In ProductPage, the bottom Row is painted with ctx.themeColor(). The Buy Now Button inside it passes ButtonDefaults.buttonColors(ctx.themeColor()), so the button's background is the same colour as the bar it sits on. The back and next IconButtons are meant to sit flush on the bar, but Buy Now is supposed to look like a button. Dropping the explicit colors argument gives it Material's default button colours. That probably contrasts with the bar whatever the theme colour is. I prefer this to picking a second theme-derived colour, which would need a new helper and could still clash with some themes.

The rest is housekeeping that matches the nearby screens in bibleProduct and nearbychurch. Single-class imports become package wildcards: android.content, android.net, compose foundation, icons, ui, graphics, platform, unit, navigation, the content entity package and commonComponent. The aliased import of `ComposableSingletons$ProductDetailsKt` as L has to stay explicit, because a wildcard cannot carry an alias. The comments on FavouriteToggle and ProductPage get shorter, staying one line each. The FavouriteToggle comment no longer mentions view.Laws, but that only shortens the comment; callers elsewhere still need to keep working.

The main risk is the wildcards. Two star imports that export the same simple name only cause an error where that name is used. Still, androidx.compose.ui.*, graphics.*, foundation.* and material.* are broad, and I need to confirm that Modifier, Color, Icons, Intent, Uri, NavHostController, Product and products all still resolve to the intended declarations. Entity.ApiEntity.content.* now also pulls in everything else in that package, so the build is the first check. The Utils.* wildcard was already there, so themeColor and the favourite helpers resolve as before.

A test or manual check should confirm three things. First, Buy Now is visibly distinct from the themed bar, and tapping it still fires an ACTION_VIEW intent with the product's url. Second, next still advances with wrap-around via the modulo on list.size and updates chosenProduct. Third, back still pops the stack, and the favourite heart still toggles the product id in and out of its set.